The AI ask screen has fallen out of step with the shared code it depends on. It still calls the chat list adapter, keyboard helper, guide manager, transcription event, window-inset setup and AI action by their older names and forms, so it no longer builds against the rest of the project. I want the screen brought in line with the current shared APIs while keeping its behaviour the same: the same scrolling, item actions, keyboard hiding, event posts to the transcription screen and navigation-bar appearance. This matters because the screen cannot ship until it compiles against the shared code again.

Today the activity holds an `aiChatAdapter` typed as `ChatAdapter`, hides the keyboard through a free function `hideKeyboard(binding.edtInput)`, reaches the guide manager through `GuideManager.instance`, and builds `TranscribeSetEvent` objects with Java-style `setOperateType`/`setValue` calls. It also calls a method named `ud(true)` on `WindowInsetsControllerCompat`, whose purpose is unclear from the name alone. The shared code these calls depend on now has different forms, so each call site has to follow.

For the adapter, the class the screen should use is `ChatMessageAdapter`. It is referenced throughout the file as `ChatAdapter`, including the nested listener type, so I will import it under that alias rather than rename every use. The adapter's operations also have new names. `scrollToBottom` becomes `scrollToBottomIfIdle`, `updateItem` becomes `upsertMessage`, and `removeItem` becomes `removeMessage`. The click listener is no longer set through `setOnItemClickListener`. It is now a `clickListener` property that takes an `OnItemActionListener` with `onItemAction`. The body of the click handler stays as it is apart from the `removeMessage` call, with the `fl_reSend`, `iv_update` and `fl_order` branches otherwise unchanged. The cleanup at the end of the screen's life then assigns `clickListener = null` instead of calling the setter with null.

The smaller shifts are mechanical. `hideKeyboard` is an extension on the input view, so all four call sites become `binding.edtInput.hideKeyboard()`. `GuideManager` is used as an object, so `GuideManager.markAskAiGuideShown()` is called directly. `TranscribeSetEvent` exposes `operateType` and `value` as properties, and the values posted stay the same: type 3 with 360dp or 70dp plus the keypad height, type 4 for restore, and type 7 for the echo. The `Action` constructor's named argument is now `text` rather than `content`. The inset setup in the ask flow is called through `afterSetContentView` with the same arguments and callback. For the navigation bar, I will write `isAppearanceLightNavigationBars = true` in place of `ud(true)`, matching how the security policy dialog now handles the same call. I also need to import `MenuItemClickListener`, which the menu code in this file probably refers to; that still needs a check.

One edge case needs watching. `scrollToBottomIfIdle` presumably skips the scroll while the list is moving. That would change behaviour in two places: the keypad-shown path and the delayed 200 ms restore scroll. I need to confirm in the adapter that "idle" still covers the restore case, or restored messages might not land at the end. The double-finish quirk, where two delayed `super.finish` calls get scheduled, is outside this change and I am not altering it.

I considered wrapping the old names in local shims so this file would stay untouched. I rejected that because other screens, such as the security policy dialog and the transcribe guides, are moving to the new forms directly. Keeping parallel names in one screen would only hide drift.

A test should check that the activity launches in both the recording stage and the other stages. It should check that a message update reaches the list through `upsertMessage`, and that the `fl_order` action removes the item and adds the template message. It should also check that the posted `TranscribeSetEvent` carries operate type 3 and the 360dp value in the recording stage.